The barcode detector in the camera is tied to internal ML Kit and Play Services classes. Its listener field is typed as an unrelated lambda class, its scanner is typed as the internal scanner implementation, and completion checks a private task flag. Any library update can break it, and the types say nothing about what the detector needs. The detector should rely only on the public ML Kit and Tasks APIs and a listener type that describes its real role. Callers also need a way to turn frame scanning on and off and to shut the detector down cleanly.

Today the detector keeps its listener as a `L$$ExternalSyntheticLambda1` and its scanner as `BarcodeScannerImpl`. `onComplete` takes a `zzw` and tests its `zzd` field to decide whether to clear `mScanning`. Those names are unclear and come from library internals. The surrounding runnables work the same way: `ScanImageRunnable` builds its own closed check and 32-pixel size check around `callAfterLoad`, and `ScannerLifecycleRunnable` builds the scanner through factory internals. The behaviour is fine, but every piece hangs on private classes.

I plan to type the scanner as the public `BarcodeScanner` and the completion argument as `Task`. The `zzd` test becomes `task.isCanceled()`. The existing comment only calls it the path for a task "not flagged by zzd", and the public method names that flag plainly. For the listener, all the detector needs is somewhere to send recognised barcodes. So I'll add a small nested interface, `IMLKitBarcodeListener`, with a single `getScanningEngine()` method. That beats naming some other concrete class. I considered a plain `ScanningEngine` parameter, but the owner may swap engines, so a getter keeps it indirect.

The fields `mScanAllowed` and `mExecutor` exist but have no public controls, so I'm adding two. `setScanAllowed` just writes the flag. `dispose` clears the flag and then, holding the executor's monitor, submits `ScannerLifecycleRunnable` with mode 1 only if the executor isn't shut down. This follows the same check-under-lock pattern that `ScanCompleteListener` and the preview code already use. Queued scan work therefore runs before the close. A second `dispose` after shutdown does nothing, and a scan that arrives after the flag is cleared is skipped.

Other places have to change with this. `ScanImageRunnable` should just call `barcodeScanner.process` while holding the scanner's monitor, because ML Kit fails the task itself for a closed scanner or an image under 32 x 32. `ScanCompleteListener` should submit a lambda that calls `detector.onComplete(task)`. The preview should submit `ScanImageRunnable` and pass `InputImage.IMAGE_FORMAT_NV21` to `fromByteArray`. The scanner should come from `BarcodeScanning`. Whoever constructs the detector will also need a look, since it has to implement the new interface.

Tests should cover three things. A cancelled task leaves `mScanning` set, and a completed one clears it. `dispose` after shutdown submits nothing. Frames skip cleanly while `mScanner` is null.